When the compare code gets two objects of different concrete classes, it walks the interfaces of each superclass. It is meant to stop on the root model interface and to use the nearest shared interface's compare class otherwise. Today the root check never fires. On the left-side path, the compare instance it builds ends up in the wrong variable, so the left object is checked with a stale or null comparer. The result is wrong diff results or failures when left and right hold the same value under different class types. Both paths should behave as intended in every compare class with this pattern.

In each spot in MQQueueCompare where the class of the left object differs from that of the right one, the code walks up through `sClass` and loops over `sClass.getInterfaces()`. For each interface it logs the name and then tests whether it is the root interface. If so, it warns with "UNEXPECTED COMPARE CASE" and sets `ctd = false`. If not, it asks `CompareUtil.getCompareClassNameGivenClass` for a compare class and instantiates it. The root test compares the interface name against the string literal "rootClass.getName()". No real class is named that, so the test is always false. The loop therefore never stops at the root interface, and the warning path is dead.

The fix for that is to compare against the actual root class's name. The local in scope here is `rootCls`, so the test becomes `supers[i].getName().equals(rootCls.getName())`. I keep the same equality-on-names approach rather than switching to `isAssignableFrom` or comparing `Class` objects. The rest of these blocks reason in names, and a name match is what the loop was already written to do.

The second fault is in the branch that handles the left object. It computes `rightCompareClassName` and assigns the new instance to `rightObj`. The very next statements then call `leftObj.setOriginalObject((ModelObject)left)` and `leftObj.hasNotNullAttr(includeDynamic, includeDeep)`. That means `leftObj` is whatever it held before, possibly null or a comparer of another type. Meanwhile `rightObj` is silently overwritten. The assignment target should be `leftObj`, so that the comparer built from the shared interface is the one that receives the left object. I leave the variable name `rightCompareClassName` alone even though it reads oddly on the left side. Renaming it would widen the change without changing behaviour.

This pattern is copied in several methods of this file: four places, each with a pair of root checks and one left-side assignment. The same bug sits in sibling compare classes too. The I5 operating system compare, the CMDB domain compare and at least one more all carry the literal-string check and the `rightObj`/`compareRight` mix-up on the left branch. They should all get the same two corrections so the classes stay consistent. Other compare classes that share this template probably carry it as well and need a look.

Edge cases to keep in mind:

- Now that the root test can actually match, some comparisons that used to fall through to building a comparer for the root interface will instead log the warning and set `ctd = false`, then break. That is the intended behaviour, but it changes results for objects whose only common ancestor is the root.
- Fixing the left assignment means `rightObj` keeps its earlier value on these paths. Any later use of `rightObj` should still be correct, but it is worth confirming that nothing downstream relied on the accidental overwrite.
- If `rootCls` could be null in some method, `rootCls.getName()` would throw where it previously did not. I should check that it is always set before these loops.

A test should build a left and right pair whose concrete classes differ but share the root interface only, and assert that `ctd` ends false with the warning logged. A second test should use a pair sharing an intermediate interface where the left side has attributes set. It should assert that `hasNotNullAttr` is evaluated on a comparer holding the left object, and that the resulting diff reflects the left values.